In the feedback form, a user who types an invalid mobile number is refused, and that is correct. If they then clear the mobile field and submit again, the feedback should go through and be stored with an empty mobile. It should not stay blocked or keep the stale invalid number.

The existing test only checks the refusal. Typing "12345" into feed_back_mobile_edt and committing shows "Please enter a valid mobile number". The latest stored feedback is still 3001 and the screen stays open. Nothing checks what happens when the user recovers by clearing the field. The mobile number is optional, so an empty field should count as "no number" and not fail the validity check. The app probably either treats the empty string as invalid or keeps the earlier value somewhere. I still need to look at how the commit handler reads and validates the field.

I am extending the same test, not writing a new one, because the interesting case is the sequence: a refusal first, then clearing. After clearing, the test submits, waits for "Thank you!", and asserts that the stored "mobile" is an empty string. That pins down both acceptance and the absence of a leftover number. I am renaming the test to match.